In the custom report detail screen, the teacher-role and student-role picker dialogs get a fixed grade label instead of the exam's actual grade. The teacher dialog always receives "高三" and the student dialog always receives "高二". So for an exam in any other grade, the pickers are scoped to the wrong grade and list the wrong teachers or students. The dialogs should use the real grade of the report being viewed. That grade is already known on the simple report screen that opens this one, so it should be passed through and used here.

Right now the detail activity reads examNo, taskId, gradeId, titleName, the URL and the template ID from its intent. When the user taps config 70 or 80, it builds ReportRoleTeacherConfigDialog or ReportRoleStudentConfigDialog with the toolbar-plus-config-bar height, examNo and a literal grade string. The literals are probably leftovers from testing against one exam. They are also inconsistent, 高三 for teachers and 高二 for students, which shows neither comes from real data. The dialogs' third argument is a grade name string, and the activity has only gradeId as an int. There is no mapping from gradeId to a display name here, and building one would duplicate knowledge the caller already has.

I'll take the simplest route. SimpleReportActivity already holds a gradeName when it launches this screen. I'll add it to the bundle next to gradeId, read it in the activity's intent parsing the same way titleName is read, and pass the field to both dialogs instead of the literals. There are two variants of the detail activity and two launching SimpleReportActivity classes. Each needs the same extra constant, field, read and bundle put, or one path keeps the old behaviour. One launcher uses the constant and the other uses the raw "gradeName" key, so the key string must match exactly.

Edge case: any other launcher that doesn't put the extra will leave gradeName null, and the dialogs will get null. I should check whether newInstance and the request they make tolerate null, and probably grep for other call sites that start CustomReportDetailActivity. A test should launch the detail screen with a given grade name and confirm that both role dialogs receive that value rather than a constant. It should also cover the missing-extra case.